Resource references in this launch failure handler, and in similar files across the melrevan and livekit packages, use per-type classes such as R$string. That form does not match how Android code normally names resources. They should go through the standard R class, with R.string and R.drawable, so the sources build and read consistently.

Today LaunchFailureHandler imports com.ss.android.melrevan.R$string and uses R$string.melrevan_system_error. That string is the error message passed to finishWithResult when the settings say the guide is disabled. The nested-class spelling with a dollar sign is unusual in source. The ordinary Java form is the outer R class with a nested member, R.string. Other files in the melrevan and livekit packages use the same pattern, so the fix has to be applied everywhere, not just here.

I will replace the R$string import with com.ss.android.melrevan.R and write R.string.melrevan_system_error. The resource name stays the same, so the message and the surrounding control flow do not change. A file that uses both modules, such as TaskRunner, should fully qualify the second module's R to avoid a name clash. Where R$drawable or R$layout also appear, I will replace them too. A build, plus a check that the system-error message still appears when the guide is disabled, should be enough to confirm it.